When a user taps a text on a book page and the text editor opens, the editor knows which element is being edited but not which page it belongs to. The edit screen needs that page's id to save the edit against the right page.

Today DefaultEditTextInterceptor builds the edit intent with the list of element models under "element_model_list" and, when the list is not empty, the first one under "element_model". Nothing in the intent says which content, that is which page, holds that element. An element model alone probably cannot point back to its page, so the edit screen cannot tell where to write the change. The book being shown is reachable through BookModelCache, and its content list holds each page's elements. So I walk every content's element list and, when an element's id matches the first edited element's id, I put that content's id in the intent as "content_id".

A few edge cases need care. The ids are compared with ==, which is fine if getElementId returns a primitive, but I should check its type. If the same element id sits on more than one page, the last match wins. If no page matches, "content_id" is simply absent. The walk also assumes the cache holds a book with a content list, so a null there still needs a look. I leave the empty-list case untouched. A test should open the text edit from a tap on a page and assert that the intent's "content_id" equals the id of the page the tapped element sits on.